The person-center model's public entry points (exchanging a third-party login token, loading the golden task list, loading profile info and loading the message count) still take the old MilkCommonCallback. The adapters that carry results back (third-party login, tasks, profile update, notify listener) are moving to ResultCallback2. That leaves the model out of step with them and with the presenter code calling it. The model should accept ResultCallback2 everywhere it takes a result callback, so one callback type runs from caller through model to adapter. Behaviour should stay the same.

Today every public method on MilkPCModel that reports a result takes a typed MilkCommonCallback. That includes exchangeToken, getGoldenTaskInfo, getProfileInfo and getMyMsgInfo. Each builds a JoinPoint, wraps its arguments in a closure and hands that to PatchDispatcher. The closure later calls a static *Body method. Those bodies take the callback as a raw MilkCommonCallback and pass it into an adapter: ThirdLoginCallback, TasksCallback, ProfileUpdateCallback, or whatever MyNotifyParser wires up for the message count. In the same pass those adapters' fields and constructors switch to ResultCallback2. Once they do, the model can no longer pass a MilkCommonCallback into them. The mismatch is the whole reason for this work, not any change in behaviour.

I could bridge the two types with a wrapper inside the model and keep the old public signatures. That would leave two callback types in play for one flow. Callers would keep building the old type only to have it converted. The cleaner fix is to change the parameter type along the whole path. The public methods take ResultCallback2 with the same type arguments as before: ThirdLoginInfoBean, List of BeanProfile.TasksBean, BeanProfile and PCMyNotifyBean. The static bodies take it raw, as they did with the old type. The closure object arrays carry the callback untyped, so the closures themselves probably need no edit. I still want to confirm they don't cast their slot to MilkCommonCallback before calling the body.

The static-part setup also describes these methods by signature string. exchangeTokenPart and getProfileInfoPart name com.netease.nr.phone.main.pc.MilkCommonCallback in their parameter lists. Those strings must track the real parameter types, so anything reading the join point signature sees the current signature. Both switch to com.netease.nr.phone.main.pc.ResultCallback2, with parameter names and line numbers unchanged. getGoldenTaskInfoPart lists its parameter as com.netease.nr.phone.main.pc.a, and I don't know how that name relates to either callback type. It needs its own look rather than a blind rename. I'll also check how getMyMsgInfoPart is declared.

For edge cases, ProfileUpdateCallback documents that a null callback is allowed and ignored. Changing the type must not add any dereference on the path through getProfileInfo, so null still flows through untouched. exchangeToken boxes the int type for the join point args; that stays as it is. The message-count request keeps its fixed non-cancel tag. I'm not touching how results are delivered, only what type carries them.

Beyond the adapters, every caller of these four methods has to pass a ResultCallback2. The presenter and its PC*Callback classes are the obvious ones. The presenter's token path now goes to neteaseAccountInit with PCNextCallback, so I'll check that callback's type lines up with that method's parameter. Any other callers of the four methods, including tests or patch scripts that still name MilkCommonCallback, will break until they are updated. A search across the project covers that.

A test should pin down several things. Each public method accepts a ResultCallback2 and delivers success and failure through it just as before. getProfileInfo with a null callback completes without throwing. The signature strings for exchangeToken and getProfileInfo name ResultCallback2, which a check on the static part's parameter types can assert. Finally, a patched dispatch still reaches the right body with the callback intact.